DiskWorker no longer compiles against the shared library. It imports IoUtils from com.baidu.adp.lib.io and logs failures through BdLog.e, but the rest of the code base, including the new HTTP dispatcher and file downloader, now uses IoUtils from com.baidu.adp.lib.util and BdLog.error. DiskWorker should follow the same conventions so it builds, and so its disk-failure logging keeps going through the common logger.

DiskWorker's disk operations each wrap their work in try/catch. On an exception they log ex.getMessage() through BdLog.e, set result to false, and clean up in a finally block. Some inner catches around nested steps do the same. Newer code such as HttpDispatcher calls BdLog.error, and FileDownloadTask imports IoUtils from com.baidu.adp.lib.util. I infer that the utility now lives in that package and that the logger's error method is named error. I should still check that the old package and BdLog.e are really gone and not just deprecated. If they were still around, keeping two call styles would only add drift.

The cleanest fix is to point the import at com.baidu.adp.lib.util.IoUtils and rename every BdLog.e call to BdLog.error. Control flow and return values stay the same, and each handler still sets result to false. I'll search the whole file for leftover BdLog.e calls, including inner catch blocks, and for other IoUtils uses that might depend on methods missing from the util version. The build is the main test. I could also add a check that a failing disk operation still returns false and writes an error log entry.